The bulk item creators guard their database model with a call to `g_2.a` from an unclearly named `q.a.a.d` package. Nobody can tell what that call checks. The creators should make an explicit null check on the incoming model, using a well-known library, so that the intent is obvious when reading them.

In HostBulkLocal the creator's `createItem` calls `g_2.a(model)` before any getter runs on the model. The comments around it say this check must come ahead of the dereferences. The name tells a reader nothing. The same pattern appears in the Host, Group, Chain, SnippetHost, SshConfig and KnownHost remote creators, and in most of the local ones. I am replacing it with `org.apache.commons.lang3.Validate.notNull`, which states the intent. It also throws right away on a null model instead of failing later inside a getter. I keep the call in the same spot so the ordering the comments describe still holds. Commons Lang needs to be on the build classpath, and that still needs a look.

There are other options. `Objects.requireNonNull` would also work. Dropping the check would turn a null into an NPE deep in the constructor arguments, and that is harder to trace. I use Validate the same way in every creator that made the `g_2.a` call so they read consistently. The KnownHostBulkLocal Javadoc refers to the old call by name, so it should name Validate.notNull instead. Any other files that import `q.a.a.d.g_2` need the same treatment. A test should pass null to `createItem` and expect Validate's exception before any model getter is called. It should also check that a non-null model still produces the same bulk fields.